The unmarshalling code for the bloc chiffrement class reads its empreinte, nomBloc and statutChiffrement attributes through a shared temporary variable and a no-op null check with redundant casts. That clutter makes the binding code hard to read and review. It should be simplified without changing behaviour, matching the cleanup of the sibling response classes.

Right now each of the three String attributes goes through a reused local, tempnull. It is filled by ctx.attributeText with a null default and then put through a ternary that returns null when the value is null and the value itself otherwise, with a String cast on the non-null branch and another on the whole expression. That expression is an identity: the field always ends up with exactly what attributeText returned. So the temporary, the ternary and the casts add nothing, and I can assign each field straight from ctx.attributeText.

I keep the explicit null default, so an absent attribute still leaves the field null, and nothing changes for empty or present values. The int attributes keep their 0 defaults, and the pushObject/popObject pairing stays as it is. I'm doing the same collapse across the related Enveloppe, Fichier, Annonce and ReponseAnnonceType classes so they all share one style. A round-trip test should check that a bloc with these attributes present and absent unmarshals to the same field values, with null where an attribute is absent.